The detector type enum knows only PIR, magnetometer and alertor detectors. Their codes and type strings also do not line up with the device's detector list. Fire, call-for-help, curtain, remote control, movable magnetometer, gas and waterlogging detectors fall through to unknown or get the wrong type. They then show the wrong picture, and their per-type guard settings map to the wrong entries. Every device detector type should be recognised with the correct code, type string and icon.

Today DetectorType has four constants: PIR(1, "T01"), MAGNETOMETER(2, "T02"), ALERTOR(3, "T03") and UNKNOWN(0, "T00"). Each carries a code, the letter-number type string used by the QR code and the server, and a drawable. The device's list of types is longer and starts at zero. The per-type entries of the "support_modify_detectorguard" capability come in that list order, which DetectorGuardSettingActivity relies on. So an entry at position 0 currently lands on UNKNOWN, and PIR at position 3 is read as ALERTOR. I am rebuilding the enum so that code equals the list position from 0 to 9. The type strings go from T01 to T10 in the same order.

UNKNOWN moves to -1 so it cannot collide with FIRE at 0. It keeps "T00". TELECONTROL takes the remote-control icon. ALERTOR now uses alarm_radio_alarm_icon_normal, so that drawable needs to exist. The old T01–T03 meanings change, so I still need to check each place that stored or compared codes or type strings, and any lookup that assumed 0 meant unknown. I also want to confirm with the server side that T01 is now fire. A test should pin down code-to-type round trips, the position of every guard-capability entry, and that unmatched values resolve to UNKNOWN.